In the solution view, the answer description line is rebuilt whenever the user's answer is updated or the theme changes. This happens even for question types that take no answer. The answer line should be rebuilt only for answerable question types, so non-answerable questions don't get an answer line.

In SolutionView, renderAnswerDesc(UserAnswer) stores the answer on the question and then always calls renderAnswerDesc(question). The theme-change path does the same whenever question is non-null, because the spans hold colours resolved at build time. Neither caller looks at the question type. So a question whose type cannot be answered still gets its answer description built. That probably yields an empty or meaningless answer line, or a failure inside the rendering. I'll guard both call sites with QuestionUtils.isAnswerable(question.getType()).

Guarding at the callers rather than inside renderAnswerDesc(question) keeps that method's contract unchanged. Other callers, such as the initial render, probably already decide answerability themselves; that still needs a look. setUserAnswer is still called unconditionally, so the model stays current even when nothing is drawn. A test should check that a non-answerable question gets no answer description after setting an answer or switching theme. It should also check that an answerable one is still rebuilt with the new theme colours.